`AdSdk.initSdk` takes a parameter named `userId`, but the value is passed into the host's version code, so callers misread what to supply. The AIDL result callbacks likewise name their result code `feeid`. The names should say what the values actually are, and behaviour should stay the same.

Right now `initSdk` accepts an int called `userId` and hands it straight to `setVersionCode` on the `HostContext.HostBuilder`. Nothing treats it as a user identifier, so the name is wrong and probably leads integrators to pass the wrong number. I'm renaming it to `gameVersionCode`. While I'm in there, I'll build the `HostContext` in one chained expression named `host` and drop the separate `hostBuilder` local. The builder calls, their order and the init callback wiring all stay as they are. It is a positional int parameter, so existing callers compile unchanged. Only their understanding improves.

The same kind of misnaming runs through `notifyADResult(int feeid, String msg)`. The value is a result code that gets forwarded to `notifySplashAdResult` and `notifyShowAdResult`. So I'm renaming it to `code` in `IChapterAd` and its proxy, `ChapterAdListener`, `SplashBinder`, `GameBinder` and `IChapterAdTest`. The parcel write order (int, then string) must stay identical so the transaction stays compatible. I'm also adding diamond operators to the raw `HashMap` constructions in `AdManager`. Existing tests should still pass as they are, since no behaviour changes.